The customer-service order card delegate and several service-page view holders reach their Context in two ways. Some code uses `context`; other code uses `getHostContext()` or `mContext`. Often both appear in the same class. Readers can't tell whether these are the same object, and the duplicate accessors are hard to retire. All resource lookups, night-mode checks, start helpers and the order-sending host check should go through the single `context` each class already has. Nothing visible to users should change: margins, button text, themed backgrounds, icons and order sending should stay exactly as they are.

Today `ServiceQueryOrderDelegate` calls `getHostContext()` for everything that needs a Context. That covers the card margins (`dp16` on both sides, `dp8` on top, `dp6` at the bottom), the send button's label, the night-mode check that picks the blue button background, the `dp60` button width, and the check that casts the host to `CustomServiceActivity` so it can call `sendOrder`. The view holders follow the same pattern through `mContext`, even where a line nearby already uses `context`. `ServiceShoppingServiceViewHolder` checks night mode with `context` and then fetches colours with `mContext`. `AfterSaleServiceKeyViewHolder` passes `context` to `ResourceUtils` and `mContext` to `SystemInfoUtils`. Having two names for one thing is the problem to fix.

I'll make every one of these call sites use `context`. I won't add a new wrapper or keep the old names around as aliases. Converging on the name each class already has is the smaller change, and it lets the old accessors be removed later. Those accessors are probably defined on the shared base classes, which still need a look. I also still need to confirm what `context` resolves to inside the delegate's member functions. The constructor parameter isn't declared as a property, so it is probably a base-class property. I need to be sure it is the same object `getHostContext()` returned.

That equivalence is the one real edge case. If `getHostContext()` unwrapped a `ContextThemeWrapper` to reach the Activity while `context` is the wrapper, two things would go wrong. The `is CustomServiceActivity` check would quietly fail, and the order would never be sent, although the stat event after it would still be reported. The night-mode lookup could also read a different configuration. The same question applies to `mContext` versus `context` in the `SmartRecyclerViewBaseViewHolder` subclasses. `AfterSaleServiceKeyViewHolder` builds `ServiceStartHelper(context)` in a field initializer, so `context` must already be set when the holder is constructed. Other delegates and holders that use the old accessors need the same treatment so the old accessors can eventually go.

Tests should pin down three things. First, when the delegate is hosted by `CustomServiceActivity`, tapping send still calls `sendOrder` with the built `shopOrder`, and it doesn't when the host is some other Context. Second, the card gets the same margins and the button gets the same label, width and night or day background as before. Third, the after-sale and shopping holders still pick the night colours, drawables and `_dark` icons according to the Context's night mode.